On the DDI transfer-in screen, typing an amount that cannot be read as a number, such as a lone "." or a stray symbol, crashes the activity. Such input should be treated like a zero amount: the user gets the existing toast and no transfer request goes out.

Right now the click handler checks that transferInAmount is not empty and then calls Double.parseDouble on it directly, comparing the result against zero. Non-empty text that isn't a valid number, for example ".", "-", or some pasted text the input field lets through, makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes instead of showing the zero-amount toast.

I'll parse into a local amountValue inside a try/catch and fall back to 0 when parsing fails. That sends bad input down the same path as "0" or "0.00": the existing toast and no ddiTransferIn call. I prefer this to adding separate validation or a new message, because it reuses behaviour the code already has. The string sent in the request stays the typed transferInAmount, not the parsed double, so "100.50" still goes out unchanged. A test should check that "." and other malformed input produce no request and no crash, that "0" still gets the toast, and that a valid positive amount still triggers the request with the original string.